Tapping the remove button on a currency row sometimes deletes the wrong currency, or fails, after other rows have been removed or moved. This happens because the position it acts on goes stale once the list changes. Removing a row should always remove the currency that was shown on that row.

Right now CurrencyRemoveClickListener keeps the adapter position it was bound with. On click it reads the code at that position from adapter.items. It then removes that same index from fragment.adapter.items and calls notifyItemRemoved. The comment says the code still names the row being removed, but that is only true while the list is unchanged since bind. After an earlier removal, rows that have not been rebound still hold their old index. A tap then removes the neighbour, or reaches past the end of the list.

My plan is to capture the currency code in the constructor, when the index is still valid. At click time I scan rateAdapter.items for a matching code and use that index. If no match is found, I return without doing anything, which covers double taps on a row already removed. I'd rather not depend on rebinding every row after each removal, because notifyItemRemoved deliberately avoids that. The public position field stays for now, and I still need to check whether anything else reads it. A test should remove one row, then tap a later row's listener that has not been rebound, and check that the right currency is removed. It should also check that tapping a row twice is a no-op.